The wallpaper detail screen drives its Google Mobile Ads interstitial and rewarded video through one-letter method calls such as a(), b(), c(), d() and e(). Nobody can tell from them which calls set a listener, build a request, show an ad or handle lifecycle. Other ad screens and listeners in the app have the same problem. The screen should call the documented SDK methods by name: setAdListener, build, show, setRewardedVideoAdListener, pause, resume and destroy. Behavior must stay the same. The code should read clearly and build against the public SDK API.

Today WallpaperDetailActivity sets up the interstitial in a try block. It creates an InterstitialAd, sets the unit id, attaches a WallpaperInterstitialListener through a(), and loads with requestBuilder.a(). The rewarded ad comes from MobileAds.getRewardedVideoAdInstance. It gets its WallpaperRewardListener through a() and loads with the reward unit id and requestBuilder.a(). Later the screen calls e() on the interstitial when interstitialPending is set, and closes when rewardReady or interstitialAd.d() holds. The rewarded ad's b(this), c(this) and a(this) run in onDestroy, onPause and onResume. Here a() means four different things depending on the receiver and the argument type, which is why these calls are so hard to follow.

I map each call to its documented meaning from its role. The listener setters become setAdListener and setRewardedVideoAdListener. Builder.a() becomes build(). e() becomes show(). The three lifecycle calls become destroy, pause and resume, matching the hooks they sit in. For d(), I follow the convention the sibling screens use, where c() is isLoaded. That makes d() isLoading, and I keep exactly that meaning rather than change which state the close check tests. A blanket rename tool could not work here because a() is overloaded, so I do it by hand, call by call.

This file cannot be done alone. LuckyBoxActivity, AppLoadCallback, the emoji interstitial listener, and the interstitial field type in ActMainActivityNoEmoji all need the same renaming. The listener subclasses must override onAdClosed, onAdLoaded and the other callbacks by their real names. Otherwise their @Override annotations break. The wallpaper listeners probably need the same check. A test should pin down that the rewarded ad's pause, resume and destroy still fire from the matching lifecycle hooks, and that the close decision still follows rewardReady or the interstitial's loading state.